The login view model refers to its live-data holders, its navigation controller and its coroutine-scope helper through short, unclear names such as x_2, p_2 and i_2. These are imported from androidx.lifecycle and l2. Nobody reading the class can tell what its state fields or its navigator actually are without chasing those imports. The same naming appears in other view models across the app. I want these references to use the real AndroidX type names, so the code reads plainly and the types are recognisable. Behaviour must stay exactly the same.

Right now every observable field on LoginActivityViewModel is declared as an x_2 of some type. That covers navigationEvents, loginResult, loadingState, fieldsEnabled, progressVisible, hintVisible, toggleEvents and messageEvents. The lateinit navigator is typed as i_2 from l2, and both coroutine launches go through p_2.c(this).launch. From how they are used, x_2 is a mutable live-data holder, i_2 is the navigation controller, and p_2 exposes the view-model scope. Nothing in the names says so, and that is the whole problem. Understanding this class takes guesswork, not reading.

I am going to point the imports at androidx.lifecycle.MutableLiveData, androidx.lifecycle.ViewModelKt and androidx.navigation.NavController, and rename each use to match. I am deliberately keeping the call form ViewModelKt.c(this).launch exactly as it is, rather than switching to the viewModelScope extension that another view model in the app already uses. Renaming the type and changing how the scope is obtained at the same time would mix a readability change with a possible behaviour change. This work should be a pure rename. The generic arguments, the initial values and the comments stay untouched.

The edge cases are all about not disturbing logic. In the login path, showLoading() runs before the coroutine, and a null loginRequest starts no network call even though loading is already showing. In the identity-init path, a null phoneNumber makes no request and shows no loading. Otherwise loading is shown inside the coroutine and hidden on both Success and Failure. All of that has to come out identical. The fields keep their names and types apart from the spelling of the type, so observers in fragments should not need to change.

The same renaming has to happen in the other view models that use these names. That includes the startup questionnaire, onboarding, account settings and contact-center identification view models. There the helpers b0_2, f0_2, a_2 and d_2 also get their AndroidX, Kotlin or coroutines counterparts. Any remaining users of the old names elsewhere in the project still need a look. As for tests, the main check is that everything compiles against the real types. A view-model test should also pin down the loading sequence in both login and identity-init, including the null-request and null-phone branches.